The first-run test that checks each scroll is reported only once after a list is set again finds its list by searching the fragment manager for a language-selection fragment. If that screen is not the one hosting the list, the test dies with a null pointer instead of testing scrolls. It should find whichever list is actually on screen.

Right now aListSetAgainReportsEachScrollOnce starts the app with AppRun.start(), loops over the support fragment manager's fragments, and takes R.id.advancedRecyclerView from the view of any SelectLanguageFragment. This ties the test to one fragment class. If that fragment is missing, the list stays null and the first list.set call throws a NullPointerException, which says nothing about scroll reporting. If several fragments match, the last one silently wins. The test only cares about the list the user currently sees, not which fragment owns it.

I'll look the view up through SignInSteps.shown(activity, R.id.advancedRecyclerView) and cast it to AdvancedRecyclerView. That is probably a shared test helper that returns the displayed view with that id. I still need to check how it behaves when nothing matches, and I expect it to fail clearly. This also lets me drop the SelectLanguageFragment import. The rest of the test stays the same: it sets the list twice with its own adapter, collects the down flags in scrolls, and should still pin down that each scroll is reported exactly once, not once per set.